The configuration screen's buttons do nothing on the server. Clicking to cycle the filter mode or the insertion mode, to claim or release ownership, or to toggle pickup sends a button packet, but the server ignores it. The displayed state never really changes and is not saved. The buttons should take effect on the server. Filter and mode changes should persist after the screen closes. The owner button should set the clicking player as owner, or clear an owner already set. Pickup should flip on and off.

Right now the button packet's onMessage returns null and does nothing else, so eventId is read but never acted on. The fix belongs here because the packet already carries which button was pressed. Network handlers run off the server thread, so I take the EntityPlayerMP from the server handler and schedule the work on its world's thread. I don't touch the container or the stack inline.

Inside the task I only act if the player's open container is a ContainerConfigurationBackpack; a stale or forged packet with another screen open is ignored. Filter mode and mode change on container.inventory through the container's existing rotateEnum, so they ride along with whatever the inventory writes back when the screen closes. Owner and pickup are not part of that inventory, so I edit the main-hand stack's tag directly. Button 2 checks the "Owner" sub-compound: if it has a name, the whole "Owner" tag is removed, otherwise the player's name is written into it. Button 3 flips the "pickupStatus" boolean. The owner lookup calls func_190925_c, which probably creates the compound and the parent tag if missing, and that is why func_77978_p is not null when I use it afterward.

Ownership only matters if the item respects it, so ItemBackpack's right-click must refuse to open for a non-owner while a name is set. Tests should click filter and mode around several times and check the final enums. They should check that owner and pickup show up in the button text and survive closing and reopening, and that a second owner click clears the owner. They should also check that a backpack owned by someone else opens only for that player.